When a friend enters a referral code that the server rejects, the input dialog only enables its button again, and nothing tells the friend why the code failed. The server's error message should appear under the cleared code field so the friend can correct it and retry.

Today ApplyReferralCodeResultHandler maps a failed result to an errorAction that does nothing except call enableButton(true) on InputReferralCodeDialogFragment. A wrong code therefore looks the same as a harmless retry prompt: the button comes back and no message appears. The failure already reaches the lambda as its argument, so the message is available. It is simply dropped.

I am routing the error action through the DispatchLambda2 dispatcher with kind 8 and passing it the fragment and the failure. That branch enables the buttons again, clears the code and shows the error's message. I am keeping that behaviour in one dispatcher branch instead of writing more inline fragment calls here. I still need to check that kind 8 really clears the field and makes errorMessageTextView visible, and that it handles a null or message-less argument. A test should enter a nonexistent code, click the bonus button and expect errorMessageTextView to show the server's text, for example "No referral code NOSUCHCODE". It should then enter a valid code and check that the referral screen opens.